On the space member invite screen, typing quickly in the search box can show wrong or jumbled results, and the list can crash or misbehave. Each keystroke starts a background filter that clears and refills the same list the adapter is currently displaying, so several filters can fight over it while the UI thread is reading it. The background member-building step also reassigns that list off the UI thread. Searching should be reliable: the UI list should change only on the main thread, and each search's results should appear whole, never mixed with another search's results.

Right now `mShowUserList` is the adapter's backing list, and two background tasks write to it. `BuildUserTask` replaces it with a copy of `mDefaultShowUserList` and then sends an empty message to `mHandler`. `QueryUserTask` calls `mShowUserList.clear()` and then adds matches to it directly: first space members whose name, pinyin, email or phone contains the text, then contacts not yet in the list, and finally a synthetic `User` with id -1 when nothing matched and the text fits `PHONE_REGEX` or `EMAIL_REGEX`. After that it sends an empty message too. The handler runs on the main looper, calls `setHidenEmptyView()` and, probably a bit further on, notifies the adapter.

So the comment claiming the adapter only hears about the change from the main thread is true but misleading. The data itself changes on the worker thread, while the ListView may be iterating over it. `onQueryTextChange` queues a new `QueryUserTask` on `APIQueue` for every keystroke. If that queue runs more than one task at a time, which still needs a check, two tasks can clear and add to the same list together and the results interleave. Even with a single worker, the adapter can see a half-filled list between `clear()` and the notify. That is the classic recipe for "adapter contents changed without notification" crashes and for odd results.

My fix is to have each task build a private `ArrayList` and pass it as `msg.obj` through `obtainMessage(0, list).sendToTarget()`. The handler then assigns `mShowUserList` from `msg.obj` before doing anything else, so the field is written only on the main thread and always holds a finished list. I also considered wrapping the list in `Collections.synchronizedList` or locking around it. Neither helps, because the adapter reads it without the lock, and clear-then-refill would still expose partial states. Cancelling earlier tasks is a separate improvement. Handing off the finished list is the smallest change that fixes the sharing.

There is an edge case to look at. If the adapter was built with a reference to the old `mShowUserList` instead of reading the field each time, swapping the reference leaves the adapter showing stale data. I need to check how the adapter gets its data, and make it read `mShowUserList` or get the new list in the handler. Also, messages still arrive in the order tasks finish, so with a concurrent queue an older query could land last. That ordering issue remains, but each displayed list is at least internally consistent. The duplicate check moves from `mShowUserList.contains` to the local list, which keeps the at-most-once-per-pass behaviour. The blank-text path now copies `mDefaultShowUserList` into the fresh list.

Other places that change: the comments in the handler setup and in `onQueryTextChange`, which describe the shared list being cleared and refilled. The Chinese comment in `BuildUserTask` should say the new list is handed to the handler. The cast of `msg.obj` to `List<User>` is unchecked, which is acceptable here since both senders pass `ArrayList<User>`. Any other code that sends message 0 to `mHandler` without an object would now set the list to null, so I need to search the file for other `sendEmptyMessage` calls on this handler.

A test should type a sequence of queries rapidly and check that the final list matches the last query exactly, with no duplicates or leftovers. It should also check that the blank query restores the default list, and that a phone-like or email-like query with no matches yields the single synthetic entry.